Imports of shared callback classes are renamed with `as` aliases that differ from file to file. `CallbackTask` shows up as `DismissCallback` in one place and `SwitchCallback` in another, which hides what the real type is. References should use the actual class names so the code reads the same everywhere.

In `ScreenHolder`, the `dismissCallback` property is typed as `DismissCallback`. That name is only a local alias for `app.callbacks.CallbackTask`. In another file, `ScreenContentLambda` builds a remembered `SwitchCallback(24, fragment, upsellingModel)` and a `HomeFragmentCallback(fragment, 10)`. Those are aliases of the same `CallbackTask` and of `EndpointResultHandler`. Each alias points to one class, but the names differ between files, so a reader can't tell they're the same type. Searching for usages of `CallbackTask` also misses them.

The fix is to drop the aliases, import the real names, and update each use in the same file. A purely local rename like this can't change behavior. In `ScreenHolder` that means only the property type. Other files probably use more aliases like these, so I still need to look through them. One case needs care: if a file already imports a different class with a clashing simple name, dropping the alias would cause an ambiguity. The compiler will catch that, so a clean build is the main check. Runtime behavior should not change at all.